In the showcase web view, tapping a link to a product whose handle happens to begin with "cart" (for example /products/cartwright-shirt) does not open that product's screen the way other product links do. Product pages should open the native product detail screen for the right product whatever their handle starts with. Otherwise shoppers browsing a lookbook or other store page cannot reach those products in the app.

The web view client watches page starts in CommonShowcaseUrlActivity and sends recognised store links to native screens. Since an ordinary product link works but this one does not, the routing probably matches the cart too loosely, perhaps by looking for "cart" anywhere in the path before it checks for a product page. A handle like cartwright-shirt then counts as the cart. I need to read the client's URL matching to confirm this. The fix should judge the path by its segments, so that /products/<handle> resolves as a product whatever the handle contains, and only a real cart path counts as the cart. Reordering the checks alone would leave any other loose match in place. A cart URL should still go to the cart.

The test should pin the user-visible outcome. I rename the linen shirt's handle in the StorefrontServer data to cartwright-shirt, point BelritoApplication's graphClient at that server, open the showcase on a lookbook page, and fire onPageStarted with the product URL. The handle-to-product lookup is probably asynchronous, so I poll the started activities, up to 100 times, idling the main looper between tries. Then I assert that Theme1ProductDetailActivity opened with productId gid://shopify/Product/1001. A finally block saves that product again through StandInProducts so it gets its own handle back and later tests are not affected.